The media details screen builds its tab row ("Info", "Beschreibung", "Besetzung", "VideoCodec") and guards the tab index through a `Collections2` helper. That helper is probably not the standard Kotlin collections one the rest of the project depends on. The tab list and the overflow guard should use the standard Kotlin collection utilities, so the screen builds and behaves consistently.

In `MediaDetailsContent`, the tab titles are turned into an `Iterable` by calling `Collections2.listOf` with a four-element array. The loop over them calls `Collections2.throwIndexOverflow()` when the running index goes negative. `Collections2` is an unclear name. The file already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath. I'll use `kotlin.collections.CollectionsKt` directly for both `listOf` and `throwIndexOverflow`, which means importing `kotlin.collections.CollectionsKt`. Keeping two parallel helpers for the same job is the alternative, and I don't want that.

The behaviour has to stay the same. Order matters here: the first entry gets the focus requester, and the titles are compared against `selectedTab` and the switch cases further down. Since `listOf` keeps array order, this holds. The overflow guard still cannot fire with four fixed entries. After the swap, any remaining uses of `Collections2` elsewhere need checking. A test should pin the tab order and confirm that the first tab still gets focus.